Two problems show up in the generated ODT documents. When a paragraph is split into several paragraphs, the new paragraphs come out in reverse order and land one element too early, before the element that preceded the original. Separately, removing soft line breaks from a paragraph also wipes out its other child elements, such as formatted spans. Both should keep the document's content, order and position intact.

Splitting currently removes the original paragraph through element_it, calls previous() and then walks paragraph_element_list backwards, calling element_it.add for each entry. ListIterator.add inserts before the cursor and leaves the cursor after the inserted element, so each later insert lands after the earlier one. Walking backwards therefore reverses the split paragraphs. The previous() call also moves the cursor in front of the element that came before the removed one, so the whole block sits one slot too early. The existing comment assumes add keeps the cursor in place, and that assumption is wrong. I will restore the cursor with next() right after previous(), so it sits where the removed paragraph was, then iterate the list forwards. That keeps the original order and the original position, and I will fix the comment to match.

In the soft-break branch, removeChildren(TAG_SOFT_BREAK, ...) is followed by setText(getText()). setText replaces every child, so spans and other elements vanish. I will only rewrite the text when getChildren() is empty after the breaks are removed; otherwise the children stay untouched. Tests should check that a split paragraph yields A, B, C in order at the removed paragraph's index, and that a paragraph holding a soft break plus a span keeps the span.